The writeAudio paths in the speech recognizer hand back bare numbers such as 21004, 10109 and 10106 when they reject a call: there is no active session, the buffer is empty or too short, or the audio source is wrong. Readers have to guess what each number means. The same codes should be expressed through the SDK's named error codes so they read clearly and stay consistent, with no change to what callers receive.

In SpeechRecognizerImpl.writeAudio, each early-exit check returns a raw literal. It returns 21004 when mscer is null, and 10109 when the buffer is null or empty or when buffer.length is less than length + offset. It returns 10106 when the MscRecognizer's audio source is not -2. SpeechRecognizer.writeAudio also returns 21004 when the recognizer isn't running. I'll import ErrorCode and swap in ERROR_ENGINE_CALL_FAIL, MSP_ERROR_INVALID_DATA and MSP_ERROR_INVALID_PARA. I still need to check that these constants actually hold 21004, 10109 and 10106, because any mismatch would silently change the values returned to callers. Using the shared ErrorCode class is better than private constants in each file because both files can then use one definition.

While in SpeechRecognizer, I'll rename the misleading isbreak in destroy() to destroyed. Behavior stays the same: the loop still retries until destroy reports true, and the method still returns that value. A test should call writeAudio with no session, a null buffer, an empty buffer, a too-short buffer (for example 320 bytes with offset 160 and length 200) and a wrong audio source, then assert the exact numeric results.